On any database other than MySQL, the teacher list ignores every filter (type, grade, subject, province, city, checked, recommended, name search) and the requested ordering. It also returns only id and Title instead of the teacher columns that MySQL returns. The SQL Server and generic paths should return the same filtered, ordered page with the same columns as MySQL.

Today `getList_Limit` in `TeacherDaoImplJDBC` builds a full filtered query with `order by ord desc` only on the MySQL branch. The SQL Server branch (type 11) uses a TOP/MIN(id) subquery that always orders by id and selects only `id,Title`. The generic branch does `select id,Title from t_teacher` with no WHERE at all. Neither returns the columns callers read, such as RealName or Credit. I'll make both non-MySQL branches build the same WHERE clause as MySQL, with `escapeSql` on province, city and key, and the same `order by ord desc`. SQL Server selects TOP currentpage*pagesize and lets `getDataList_Limit_Normal` skip the earlier rows. I'm dropping the MIN(id) trick, because it cannot honour an ordering other than id.

The WHERE-building now appears three times, which I accept for now. The test runs under `OtherDb.as("generic", ...)` and pins two things. Ordering by credit with a page size of 2 returns ids 2 then 1. A province/city filter returns only "Han Meimei".